Opening a PDF in the web frame can crash: the page is sent to the online viewer and can start or finish loading before the options menu exists, and the page callbacks touch the back and forward arrows without checking. Separately, a mail link with an empty value, such as "subject=&body=Hi", is refused and the page keeps it instead of opening the mail app. Both links should just work, and the arrows should still show correctly once the menu appears.

In the WebViewFrame client, onPageStarted sets both arrow icons to their disabled drawables through _menu, and onPageFinished picks icons from webView.canGoBack() and the forward history, also through _menu. When the frame loads a PDF URL right away, which it rewrites to the viewer, those callbacks can fire before the options menu is made, so _menu is still null. I guard both: onPageStarted only touches icons when _menu is set, and onPageFinished returns early after its indicator work when there is no menu. onPrepareOptionsMenu probably sets the arrows from the history once the menu exists. I still need to confirm that, rather than trying to cache icon state myself.

The mailto parsing uses header.split("=")[1]. For "subject=" the trailing empty string is dropped, so index 1 throws, the catch shows a toast and returns false, and the whole link is lost. Splitting with a limit of 2 keeps the empty value and also keeps any later "=" inside the value. A pair with no "=" at all should still throw and return false, since that is the page's own mistake. While there, cc and bcc go in as String arrays, because that is the type the email intent expects for those extras.

In the test, a mailto link with an empty subject and body "Hi" should be handled and the started intent should carry "Hi" as EXTRA_TEXT. The bare "?subject" case should stay unhandled. For the PDF, I run pending transactions, drive onPageStarted and onPageFinished on the web view before the menu exists, then check the viewer URL, the title, and that the back arrow shows disabled.